The unreported-device bookkeeping still reads the signed-in user's phone and login status through `LoginSession`, while other parts of the SDK read login state through `BaseLoginSession`. The pending-device list should be saved under, and gated by, the same login state the rest of the SDK uses. Otherwise it can be filed under a different user key or skipped wrongly.

`UnreportedDeviceManager` touches login state in four places. It keys `UnreportedDeviceStorage.save` on `LoginSession.loginStore.phone` when it removes a device, and again in both save paths of the reporting routine. It also bails out with "User is not login, skip." when `LoginSession.loginStore.isLogin(context)` is false. Other classes, such as `OfflineLockManager`, already go through `BaseLoginSession.loginStore`. `LockConfigCache` still uses `LoginSession` and needs the same move. If the two holders can diverge, unreported devices get written under one phone key while readers look under another. I want one login store for all of these, and `BaseLoginSession` is already used elsewhere, so I point every read here at `BaseLoginSession.loginStore`. That covers `phone` and `isLogin`, and the storage behaviour stays otherwise unchanged. I am not wrapping this in a helper, because a direct field read matches how the neighbouring classes do it.

The rollback-on-failed-save logic depends only on the boolean from `save`, so it is unaffected. The gateway path still sets devices valid without a request. I need to grep for any remaining `LoginSession.loginStore` users, starting with `LockConfigCache`, and move them in the same sweep. I should also confirm that whatever loads this storage uses the same phone.

A test should log in through `BaseLoginSession` and save and reload the unreported list under that phone. It should also check that a logged-out store makes the report routine return false.